When a captain disbands their team and the server answers "ok", the success toast appears but the team info page can stay open on a team that no longer exists. The captain's page should close right after disbanding succeeds.

Right now, on an "ok" status for a captain, the handler does two things. It registers a HUD.OnDismissListener that calls finish(), and it shows the toast_disband_team_success toast. Closing the page therefore depends on the HUD being dismissed after the listener is attached. If the HUD is already gone when the response arrives, or is never dismissed, the listener probably never fires, and the captain is left looking at the disbanded team. I want the close to happen without depending on the HUD's lifecycle, so I call finish() straight after showing the toast and drop the listener. The toast should still be visible after the activity finishes, because it is queued before finish() is called.

The teamUser branch stays as it is: it calls Action.exitTeamUpdateUI() and initData(), so that user stays on the page and the role and menu are worked out again. The comment in the "ok" case needs to say that the captain's page closes.

A test should check two things. A captain who gets "ok" sees the toast and the activity finishes, whatever state the HUD is in. A teamUser who gets "ok" stays on the page, and the data reloads.